Passing a Multifees object through a Parcel does not bring it back intact. The rebuilt copy can crash on the fee id list, gets its student id and fee ids out of step, and loses the check flag. After a parcel round trip, every field should come back with the value it had before.

Today writeToParcel writes tag, then fees_id, then student_id, then Branch_id, amount, the boxed check, and then more values. The Parcel constructor reads tag and then student_id, so it is reading the slot where fees_id was written. It then calls readList into this.fees_id, which on this path has no list assigned, and readList adds into an existing list, so that probably fails outright. The constructor also never reads check, so pay_method and payMode would pick up the wrong slots. The fields are also written and read in the wrong order.

I am making the write order match the read order: student_id moves ahead of fees_id. On the read side I use readValue for fees_id, because writeValue writes the list with a list marker. readValue rebuilds the list, or returns null if null was written. That works better than creating an empty list first and calling readList, which would not match the marker format. I also add the read for check in the same place it is written. A test should parcel an object with every field set, including a non-empty fees_id and check, then unparcel it and compare each field. It should also cover a null fees_id.